BaseHubAty, the shared base screen, and other activities such as ReloadActivity still extend the older BaseActivity. They should all sit on the BaseActivity2 base so that every screen gets the same base behaviour, rather than some screens staying on the old one.

BaseHubAty wraps every layout in a shared shell, ties gesture-lock alarms to user touches, and passes request results through its ResponseListener callbacks. It gets its base lifecycle from BaseActivity. Every hub screen inherits from it, so swapping its superclass to BaseActivity2 moves all of those screens at once. That is simpler and more consistent than changing each subclass. ReloadActivity does not go through the hub, so it needs the same swap on its own, and further files probably need it too. The only edit here is the import and the extends clause; View.OnClickListener and ResponseListener stay as they are.

The risk is in the contract. BaseHubAty or its subclasses may override or call methods from BaseActivity that BaseActivity2 names differently or lacks, so I need to check that everything still compiles and that the overrides still fire. A test should open a hub screen and confirm three things: the bottom RadioGroup tab works, a touch still resets the gesture-lock timing, and request responses still reach the listener callbacks.